The base activity repeats the same "if the dialog exists and is showing, dismiss it" check in four places: the two hide methods for the progress and loading dialogs, and twice in onDestroy. Fold this into one shared path so that every dialog teardown behaves the same and the class is easier to maintain. Behaviour must not change.

Right now BaseActivity dismisses mPdDialog and loadingDialog by hand. Each hide method posts a Runnable through runOnUiThread that checks for null and isShowing() before calling dismiss(). onDestroy does the same check for both dialogs before super.onDestroy(). Copies like these tend to drift apart, for example when one site gains an extra guard and the others don't. So I'll pull the check into one private static helper that takes a Dialog. Static fits because the helper uses no instance state. Both fields appear to be Dialog or a subclass, since createDialog returns Dialog, though the declared type of mPdDialog is worth a quick look.

The runOnUiThread wrapping stays in the hide methods. Only the body of each Runnable changes, so threading is unchanged. onDestroy still dismisses both dialogs before super.onDestroy(). A null dialog or one that isn't showing is still a no-op. Tests should confirm that hiding a shown dialog dismisses it and that onDestroy with null fields does not throw.